When a user taps the video surveillance item on the main screen and then leaves before the camera cloud answers, the camera lookup still finishes in the background. Its result handling then runs against a screen that is already gone. It may open a page the user never asked for, or crash the app. A late answer should quietly do nothing once the main screen has been torn down, and a test should guard this.

In DetectionMainFragment, tapping the video item starts a fresh GetCamersInfoList AsyncTask, at most once per 1500 ms. Nothing keeps a reference to it. If the activity is finished and destroyed while the request is in flight, the task's result callback still runs. That callback probably uses getActivity() to start NotConnectedActivity or a similar page, which either launches something after the user left or fails on a null activity. I plan to keep the task in a field, camersInfoTask, and call cancel(false) in the fragment's onDestroy. With cancel(false), AsyncTask skips onPostExecute and calls onCancelled instead, so any network call already running finishes without being interrupted, and only the result handling is dropped. That is less intrusive than cancel(true) and avoids interrupting the thread. The tap throttle overwrites the field only after 1500 ms. In that case the earlier task may already be done, and tracking just the latest task is enough for the case that matters here. Whether other callers or an onCancelled override need attention is still worth a look.

The test has to control timing. I redirect ShadowPausedAsyncTask's executor into a list so the background work runs only when I say. I build HealsonTwo, switch to the apps tab, tap grid position 10, then finish, pause, stop and destroy the activity. Only after that do I run the queued fetches and idle. The check is that no activity was started by the application and that nothing threw.